When a chat link is clicked, the handler still calls the analytics tracker and the chat aggregator through entry points that no longer match their current API. The click-handling code needs to follow that API so it compiles, and so link clicks keep reaching both analytics and the aggregator.

Today `ChatLinkClickHandlerImpl` does three things when a link is clicked. It tracks a negotiation opening for Teams links that carry a non-blank `negotiationId`. It calls `chatLinkAnalytics.trackLinkClick` with a named argument `url`. Then, if `shouldCheckLinks` is set, it sends a `MessageUrl` to `chatAggregator.dispatch`; otherwise it opens the browser through `routerSource`. The aggregator is now driven through named wish-acceptance methods, and the view model already calls `acceptChatWish` and `acceptQuickReplyWish`. The analytics tracker's parameter also appears to be named `link` now. Both calls have to move to the new names.

This is a rename at the call sites only. `MessageUrl` still gets the message id as a string plus the url, and the branch on `shouldCheckLinks` stays as it is. I should still check that no other caller of `dispatch` or of `trackLinkClick(url = ...)` remains. A test should pin two things down: with checking on, the aggregator receives exactly one `MessageUrl` wish and no browser opens. With checking off, the browser opens and analytics records the click with its `fromPreview` and `messageId`.